Tapping a carousel ad on the Flutter publish-project screen sends a "goLunBo" call. Its ad data is not reliably turned into an ad bean when Flutter passes a map rather than a JSON string. Whichever form the arguments take, the tap should open the right ad.

Right now the "goLunBo" handler calls toString() on methodCall.arguments and hands the result to gson.fromJson to build an AdData.AdBean. If Flutter sends a JSON string, that works. If it sends a map, which is probably the usual case over the method channel, toString() gives Java's key=value form rather than JSON. That text is not strict JSON, so parsing can fail or lose values, and handleAdClick then gets a bad bean or is never reached.

The fix is to keep a String argument as it is and run anything else through gson.toJson first, so fromJson always gets real JSON. I'll reuse the same Gson instance. serializeNulls now affects the output, because null map entries become explicit nulls, which the bean should accept. The existing comment saying serializeNulls does not matter needs rewording. A test should cover both a map argument and a string argument, including nested values.